The dpad knob misbehaves in two cases. With two fingers on the base, lifting the second one stops the first finger from dragging the knob beyond the base. And when the default position lies outside the progress restriction, the released knob drifts out of the allowed range and stops responding to touches. The knob should stay draggable and within its restriction.

In the non-touch branch of GBDpad's update, a pointer flag is cleared only when `Gdx.input.isTouched(downPointerIndex)` is false, and then only `downPointer[downPointerIndex]`. So when a second finger, pointer `in`, lifts while the first is still down, its `downPointer` entry probably stays true. That stale state seems to be what breaks the first finger's drag beyond the base. I'll clear `downPointer[in]` whenever that pointer is handled in this branch. I'll still ease toward `defaultKnobProgress` only when the tracked `downPointerIndex` finger is no longer touched, so a live drag isn't pulled back.

`lerp` ends by calling `setKnobProgress`. That apparently doesn't honour the progress restriction, so a default outside the range drags the knob out of it. The touch working area then probably no longer sits under the knob. Rather than clamping inside `lerp` myself, I'll have it finish with `setTouchWorking()`, which should keep the result within the restriction and update the touch area in one step. That still needs checking. I'll also update the `lerp` doc comment.

The test should cover two things. First, with two fingers down, lifting pointer 1 still lets pointer 0 drag to 0.75. Second, with restriction 0.6–1 and the release settling near 0.5 otherwise, the knob rests at 0.6, and a touch at the base then moves it to 0.75.